When FdfwAllRecordActivity is recreated, for example after a rotation or after the process is restored, the tutor-success and canceled record tabs do not reattach to their existing fragments. The activity should recover each of its four record fragments by its own tag, so restored state is kept and no duplicate or mistyped fragment shows up.

In the restore path guarded by getSupportFragmentManager() != null, the activity looks up each fragment by its class's simple name. The reservedFragment and tutorFailureFragment lookups use their own class names. The tutorSuccessFragment and canceledFragment lookups both pass TutorFailureFragment.class.getSimpleName() by mistake, probably a copy-paste slip. On recreation that lookup returns the existing TutorFailureFragment, and casting it to TutorSuccessFragment or CanceledFragment throws a ClassCastException. If no failure fragment is registered, the lookup returns null, the null check builds a fresh instance, and the restored one is orphaned.

The fix is to give each lookup its own class's simple name. This only works if the code that adds these fragments to the manager registers them under the same getSimpleName() tags, and that still needs checking. A test should rotate the activity with all tabs created and assert that each field holds the same restored instance of its correct type, with no crash.